On the publish screens (creating an item and sending a look), adding a picture from the gallery only works when the gallery returns a media-store content address. Some gallery apps return no data at all, and others return the picture's file address instead. Both cases are probably mishandled today, and neither is tested. If the gallery returns nothing, the screen should simply keep waiting for a picture and open nothing. If it returns a file address, that picture should go through the filter and upload like any other. Both screens need tests for both cases.

The test's `album` helper plays the gallery's part. It saves a green bitmap to `album.jpg` in the cache directory and points `Album.path` at it. It always answers the pick intent with a media-store address. `addPicture` takes a source number, passes it straight to `pickInDialog`, then calls either `camera` or `album`, then runs the filter and waits for the upload view to go. So the only gallery answer exercised is a well-formed content address. The two other answers real galleries give, an empty result and a file address, never reach the screens under test. The app-side handling for them still needs a look, and probably some changes, in `CreateGoodsActivity` and `SendStyleGoodsActivity`.

For the file-address case I extend the existing helper rather than writing a second one. `album` gets an `asFile` flag. When it is set, the flag answers with `Uri.fromFile(picture)` on the same saved file instead of the content address. `addPicture` learns a third source, 2, meaning the album of a gallery that hands back the file. The dialog still has only two entries, camera and album, so the dialog index becomes `Math.min(source, 1)`, and `album` is called with `source == 2`. This reuses the filter and upload wait unchanged, and only the answer's form differs.

For the empty answer I write a small helper, `albumHandsBackNothing`. It taps the picture area, picks the album entry, and answers the pick with RESULT_OK but null data. It then asserts that no further activity-for-result was started. That pins down the wanted behaviour: no filter screen opens, nothing crashes, and the screen stays ready for another pick. Because the helper consumes the started pick intent, a normal `addPicture` afterwards works from a clean state. That check matters, because it shows the empty answer left nothing half-done.

In the create-item test, the loop over sources 0 and 1 calls `albumHandsBackNothing` first when the source is 1. After that it still checks the "请上传图片" toast and then adds a real picture. In the send-look test I run `albumHandsBackNothing` first and then add the picture with source 2, so the file-address path goes through a full upload. That test used the camera before, but the camera stays covered by source 0 in the create-item loop, so no path is lost.

The tests should pin down three things. An empty gallery answer starts nothing and still lets a later pick succeed. A file address leads through the filter to a finished upload on the send-look screen. The content-address and camera paths keep working as before. The profile-editing screen has the same empty-answer concern, but I leave its expected message to its own test.